The CORBA stream stubs name their arguments `param1`. Examples are the byte array that `write_1` takes on the octet output stream and the size passed to `set_buffer_size_1`. These names say nothing about what the value is, which makes the stubs and the operations interface harder to read. The parameters should carry meaningful names, with no change in behaviour.

In the local stub mixin, `write_1(ObjectImpl obj, byte[] param1)` asks the delegate for a local servant with `servant_preinvoke`. If there is none, it forwards `param1` to the remote `_OctetOutputStreamStubMixin.write_1`. If there is one, it calls `_self_.write_1(param1)` on the `OctetOutputStreamOperations` servant and then runs `servant_postinvoke` in a finally block. Nothing is wrong with how it works. The trouble is only the generic name, which is repeated across the interface, both stubs and both mixins.

I'll rename the argument to `bytes` everywhere `write_1` threads it through: the operations interface, `_OctetOutputStreamStub`, `_OctetOutputStreamLocalStub`, and both mixins. The input stream's `set_buffer_size_1` argument becomes `size`. Java parameter names don't affect signatures or the wire encoding. The `OctetsHelper.write` and `write_ulong` calls are unchanged apart from the identifier. For that reason nothing in the call order or exception flow moves. I still need to check that each method body uses the new name consistently so everything compiles. A test only needs to confirm that local and remote `write_1` calls still deliver the same bytes.